The activity checks Android versions and opens private storage directories using bare numbers: SDK levels written as 14 and 19, and a directory mode written as 0. Anyone reading the fullscreen setup, the bottom-menu hiding, or the WebView storage setup has to remember what those numbers mean, and lint flags them too. I want these spots to say what they mean by using the platform's own named values. Behaviour must not change at all: the same devices get the same UI flags and the WebView keeps the same storage paths.

Three places in this activity lean on magic numbers. During setup, the code sets the fullscreen window flag and then, when Build.VERSION.SDK_INT is greater than 14, hides the navigation bar. In hideBottomUIMenu, a check of SDK_INT >= 19 picks the richer set of system UI flags. In the WebView setup, instance.getDir is called with a mode of 0 for the appcache, databases and geolocation directories, once for each setter and again inside the two Log.d calls. Each number matches a framework constant. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, API 19 is Build.VERSION_CODES.KITKAT, and mode 0 is Context.MODE_PRIVATE. Using the names makes each check readable without a lookup table.

I will swap each literal for its named constant and leave everything else alone. Each comparison keeps its exact operator, strict in the first check and inclusive in the second, so the same API levels take each branch as before. I could also pull the repeated getDir calls into local variables, but that changes the shape of the code beyond what is asked. This stays a pure rename of values, and all five getDir calls get the same treatment so none is missed. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same.

One thing to check is that Context is imported in this file. Build is plainly already used. If Context is missing, I need to add the import from android.content, or the file will not compile. Nothing else should need to change. A test here would mainly pin down that nothing moved: on devices at API 19 and above, and below it, the decor view gets the same visibility flags as before, and the WebView settings point at the same private directory paths.